The ad disclaimer dialog can get stuck so that it never shows again. If the dialog disappears without the user pressing agree or cancel, for example because its activity goes away, the "already showing" state is never reset. The disclaimer should become available again whenever its window is gone.

Right now a static `disclaimerShowing` flag allows only one disclaimer at a time across all callers. The agree and cancel handlers clear it. The dialog itself comes from `builder.show()` and the result is thrown away. If the dialog's window goes away by some other route, such as the hosting activity finishing or being recreated, neither handler runs. The flag then stays true for the rest of the process, and every later attempt to show the disclaimer is skipped.

I'll keep the `AlertDialog` that `show()` returns. I'll add an `OnAttachStateChangeListener` to its window's decor view and clear the flag in `onViewDetachedFromWindow`. A detach covers every way the window can go, including the normal dismissals, so clearing the flag twice is harmless. I'll also update the comment on the flag and add the `View` import.

A test should check that tearing down the host activity while the dialog is open resets the flag, so a second request shows the dialog again. It should also check that agree and cancel still work as before.